The channel type enum still names its file through the old DeviceCapabilities file-name type, while channel dispatch and parsing work with ProfileStorage's file entries. TV and radio channel types should point at ProfileStorage's entries, so channel lists are cached and read from the same files everywhere.

Right now ChannelType imports unnamed.DeviceCapabilities, and TV and RADIO carry DeviceCapabilities.FileName.TV_CHANNELS and RADIO_CHANNELS. Channel storage is moving to ProfileStorage, with its file enum renamed to StorageFile. ChannelHelper.dispatchChannels, ParseUtil's file readers and the new ChannelApiService all take ProfileStorage.StorageFile. ChannelApiService passes channelType.fileName straight into its cached callback, so the enum's property has to be that same type. Otherwise the call does not compile, or it needs a mapping step between the two enums.

I could keep the old type and convert at each call site. But the enum already exists to pair each channel type with its storage file, so retyping the property to ProfileStorage.StorageFile is the direct fix. Both entries must map to TV_CHANNELS and RADIO_CHANNELS, because dispatchChannels silently ignores every other file. Any remaining references to DeviceCapabilities.FileName elsewhere still need a look. A test should pin down that ChannelType.TV and ChannelType.RADIO resolve to the matching ProfileStorage entries, and that fetching channels by type caches to that file.